On the personal info screen, the surgery-history picker always opens on "否", even when the saved profile says the user has had surgery. The stored user data also stays tied to a database instance that is never closed. The picker should start on the saved answer, and the user loaded from the local store should be usable as a plain object without leaking the database handle.

The activity opens Realm with getDefaultInstance, queries UserBean by the uid from SPUtils, and keeps the managed result in the userBean field without ever closing the instance. A managed object only works while its Realm is open and on that thread. So the open instance leaks, and closing it would break later reads of userBean. I'll detach the object with copyFromRealm when the query finds one, keep null when it doesn't, and then close the realm right away. The rest of the screen reads userBean as a plain object, and the later null checks still work. Any code elsewhere that writes to userBean expecting it to persist probably needs a look.

The surgery picker's options are "是" and "否". The default position compares getSurgeryHistory() to "1", but the stored value appears to be the option text itself, so it never matches and the picker always falls to index 1. Comparing against "是" fixes that. A test should check that a saved "是" opens the picker at 0, that "否" or an empty value opens it at 1, and that the screen loads without crashing when no user is stored.